Across the house-list screens, every "is there a value?" check calls StringUtil.isEmpty, yet the code only works if that call returns true when the string has content. The address, number, permission and tap-handling logic therefore reads backwards: it looks as if fields are used only when empty, and the doc comments repeat that. The check should read for what it actually does, in this adapter and in every other caller, so that the next maintainer does not "fix" a condition by flipping it. Nothing the user sees should change.

In HouseStateAdapter each field is guarded by StringUtil.isEmpty. If it is true, the taizhang number goes into tv_ihbb_bianhaoinfo; otherwise the view is set to "". setAddress copies quyu, louNo, men and fangNo under the same guard, then builds "栋", "单元" and the room number from them. The item-click handler uses it twice: once to decide whether a tap on a HouseType does anything at all, and once, together with isHouseType.equals("1"), to decide whether the per-type permission path applies.

That second use shows the naming is wrong. If isEmpty really returned true for a null isHouseType, calling equals right after it would fail. So the helper is probably true when the string has content, and every call site relies on that. The comments then say "only when StringUtil.isEmpty returns true", which describes the behaviour correctly but in words that mean the opposite.

I could write !isEmpty at each site, but that is only correct if the helper really means empty, and here it does not. I could also change what isEmpty returns, but any caller I miss would silently flip, and there are callers in other adapters, a fragment and the search screen. The safer route is to call a method whose name matches its behaviour, StringUtil.isNotEmpty, at every site and fix the comments to match, with no change in logic. Someone still needs to check whether isNotEmpty already exists in StringUtil with the right semantics. They should also check what happens to the old name, and whether any remaining isEmpty call means literally empty and must stay as it is.

Edge cases are the ones the guards protect. A null or empty taizhang must still clear the text, so a recycled holder never shows another row's number. In setAddress, address is still "" when the louNo branch assigns rather than appends, so nothing is lost. Missing parts must simply drop out: with only men present the result is quyu plus "2单元". A HouseType with a null id must still ignore taps. A null isHouseType must skip the permission block and open details directly, without a null dereference. Inside that block, a statesType other than "1", "2" or "3" still does nothing.

Tests should pin behaviour rather than names. Given louNo 3, men 2 and fangNo 101, setAddress must produce quyu followed by 3栋2单元101, and with all parts empty it must produce only quyu. An empty taizhang must yield "". A tap on a row with an empty id must not navigate. For the sibling callers, tests should check that getListSize returns 0 for an empty statusType, and that the request omits cityId when it is blank. A direct unit test on StringUtil for null, "", and a non-empty string would fix the helper's meaning for good.